When a QA host is chosen for testing, the web payment status check on the web root still goes to the real server. Only the agents' CRM follows the QA host. Every API under the web root should go to the QA host, so that web payments can be tested end to end against it.

Right now prepareRequestUrl treats a URL as belonging to a main host in two cases. One is when it starts with ApiPrefs.API_HOST. The other is when it starts with ApiPrefs.WEB_API followed by "/api-crm/". Only then is that host swapped for ApiPrefs.DEBUG_HOST, with https turned into http when IS_HTTP is set. The web payment status call lives under "/api-web/" on the same web root, so it fails the match and keeps hitting production. I could list "/api-web/" as a second exact prefix. Matching WEB_API + "/api-" is simpler and covers both paths, plus any later api-* path. Plain web pages on the web root that don't begin with "/api-" still aren't rewritten.

The comment needs to name both APIs. I should check the caller that asks for the payment status to confirm it builds its URL on WEB_API and goes through this preprocessor. The premium jobs test should go through a web purchase and feed the success URL to WebPaymentPage. Then it should check that the unpaid order, answered by the QA server, brings the picker back.